Every device test built on DeviceBench repeats the same boilerplate. Each one declares its own MAC constant, passes the connect type and MAC to connect(), and then, to check an upload, waits for it and digs the matching request out of bench.requests by hand. The tests should name the connect type once when the bench starts and get the uploaded request back in a single call, so they stay short and consistent.

Right now UbuntaScaleTest declares its own static MAC, starts the bench with DeviceBench.start(), and calls bench.connect(7, MAC, user(1, 170, 30, 0)). To check the upload it calls bench.uploaded("slimming/upload", 3000) to wait, then streams bench.requests again to pull out the first request containing the path. The connect type and MAC are really properties of the bench session, and the wait-then-search pair is written out in full in every test. ZhaoGuanRingTest and YwkOximeterTest are moving the same way. The new Mio and TangPlus tests still use start(), connect(type, MAC, null) and the old two-step upload check, so the old overloads probably have to keep working alongside the new ones.

I'll have the test call DeviceBench.start(7) and connect(user(...)), and take MAC from the bench through the static import instead of a local constant. I'll then replace the two-step upload check with a single call, uploaded("slimming"), that returns the matching request string. That means DeviceBench needs a start(int) that remembers the type, a connect overload that takes only the user, a shared MAC, and an uploaded(String) that waits and returns the request. I still need to look at what timeout it uses and how it matches "slimming" against the path. The assertions on weight=70.0, bone_mass=3.0 and metabolism=1540.0 stay the same and show that the returned request is the real upload.